The generated Java strategy classes are hard to read. They are full of throwaway locals that are assigned once and used right away, leftover temporaries, and names like model/schema/query that don't match what the terms hold. I want them cleaned up so a reader can follow them, with behaviour left exactly as it is.

In attType_0_0 each branch pulls out subterm 1 of the current term into a single-letter local (d, c, b) and then immediately assigns it to term. That local serves no purpose, so I assign term.getSubterm(1) directly. The first two branches are still selected by the same constructor test against editor_2._consAtt_3. The two branches test the identical constructor, so the second one can never be reached. I'm leaving that alone in this pass, because changing the control flow is outside a readability cleanup. The failure branch keeps its context.popOnFailure() and null return.

The same pattern shows up elsewhere: the Name subterm extraction, the constant-returning lifted strategy, dead temporaries such as afterAttCheck and emptyCheck, and misleading names (attValue becomes attType, and the client database fields become server/user/password/dbname). Every substitution must preserve evaluation order and the term returned. A test should run these strategies on Att and non-Att inputs and check that the results and failures are unchanged.